The nested row holders for paper groups, tests and live sections don't compile against the current libraries. They import the item listener from a package that no longer holds it. They build vertical LinearLayoutManagers with a constructor that takes only an orientation. They call an adapter refresh method and an inflation helper whose names are unclear and don't resolve. These rows need to build and behave as before: nested vertical lists, a folded row redrawing when toggled, and sub rows inflating normally.

In this group holder the constructor gives the nested subList a LinearLayoutManager built from LinearLayoutManager.VERTICAL alone. RecyclerView's LinearLayoutManager needs a Context. The fold callback calls adapter.j(i), and PaperWrongAdapter's onCreateViewHolder inflates through a0.e_2.a(...). The meaning of both names is unclear, and neither resolves. ItemActionListener is imported from app.ui.callback, but the listener now lives in app.callback. I fix each call at its root. The layout manager gets v.getContext() with VERTICAL and reverseLayout false, which keeps the current top-to-bottom order. The fold handler calls notifyItemChanged(i) so only the toggled row rebinds, not the whole list. Inflation goes through StringUtils.inflate from app.util with the same parent, layout id and attach flag, so creating the sub holder doesn't change. I'm leaving the stray adapter.getItemCount() call as it is. It has no effect.

TestItemViewHolder has the same three problems and gets the same fixes; TestSubItemViewHolder has no fold handler, so it gets only the import, layout manager and inflation fixes. PaperListHolder and SectionHolder also need the context-aware layout manager and the app.util StringUtils import. SectionHolder's theme colour lookups can move to ContextCompat.getColor. PaperWrongSubViewHolder, which this adapter creates, needs to exist under app.ui.holder with a (View, ItemActionListener, boolean) constructor. A test should check three things: each nested list comes out vertical and not reversed, toggling fold on row i notifies only position i, and sub rows inflate the expected layout with favoriteMode passed through.